There are several copies of AppContextProvider, one under app.common and one under app.core.common. They need to be merged into a single provider under app.base.common, so that every module gets the application context the same way. The recent-contacts list has to keep showing its audio-chat and video-chat labels for call attachments.

RecentContactFragment imports AppContextProvider from app.common. It calls AppContextProvider.get() to read the R.string.audio_chat_with_bracket and R.string.video_chat_with_bracket labels when the attachment is a NetCallAttachment. Type 1 gives the audio label and any other type gives the video label. Another file imports the provider from app.core.common, so the same class name currently lives in two packages. The single provider goes in app.base.common, and its accessor is getContext() rather than get(). Here I switch the import and both call sites to that. The ternary on getType() stays exactly as it is.

I rename each call instead of keeping a get() alias on the new class. That keeps the API to one accessor. The other modules importing either old package also need to move, and the one I know of already does. After that I still need to search the project for any leftover app.common or app.core.common AppContextProvider imports before removing the old classes. If I miss one, the build fails to compile rather than failing quietly. A test should check that a recent contact with a type-1 call attachment shows the audio label, and that any other call type shows the video label.